When IdlObject compares an object's fields with expected values, a field is reported as a mismatch even when its value matches the expectation. Objects whose fields hold exactly the expected values should pass the comparison. A real mismatch should still be reported for the right field, whatever order the fields are given in.

The comparison loop in IdlObject walks the declared fields. For each field whose name matches the requested parameter, it checks `f.equals(htResult.get(oParam))`. That compares the reflective `Field` object itself with the expected value, which is probably a String, so it can never be equal. Every named field therefore goes into htActual and sets bEquals to false. The fix is to compare `f.get(result.actual)`, the field's value on the object under test, with the expected value. That value is already read when the mismatch is recorded. I need to keep an eye on null field values, because calling equals on a null value would throw.

In the test, I'm giving Entity a second field, kind, set to "server". One test should check that an entity with name "quanorio" and kind "server" gives Boolean.TRUE for both actual and baseline. Another should check that only the differing field is reported, whether it comes last (kind=client gives {kind=server}) or first (name=other gives {name=quanorio}). The existing single-field mismatch test should keep passing.